The notification code in MyFirebaseMessagingService passes bare integers as intent flags, pending-intent flags and the ringtone type. Comments are the only thing explaining which Android setting each number means, and the same value 67108864 stands for two different flags there. This is hard to read and easy to get wrong. The calls should name what they use, and behaviour should stay exactly as it is now.

In showNotification, 67108864 is passed to intent.addFlags, where the comment says it means FLAG_ACTIVITY_CLEAR_TOP. The same number is then passed to PendingIntent.getActivity, where the comment says it means FLAG_IMMUTABLE. RingtoneManager.getDefaultUri gets 2, which the comment calls TYPE_NOTIFICATION. Nothing is broken. The trouble is that the meaning lives only in comments, and a reader can easily think the two 67108864s are one flag. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE and RingtoneManager.TYPE_NOTIFICATION. Those framework constants hold the values the comments give, so the behaviour does not change. The comments become shorter and explain intent instead of decoding numbers.

One thing still needs checking: FLAG_IMMUTABLE only exists from a certain API level. If the project's minimum SDK is lower, lint may flag the named constant, even though the bare number already carried the same risk. The same cleanup is also happening in AdsController, for FLAG_ACTIVITY_NEW_TASK and MODE_READ_ONLY, so the project stays consistent. A test could check that the built PendingIntent is immutable and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.